Two Realm problems in the database helper need fixing. In debug builds, logging the Realm path opens a Realm instance that is never closed. After deleting legacy pairing data, the log reads the size of a query result that is no longer valid. Both can leak Realm resources or misbehave, and the deletion count should still be logged correctly.

Right now the debug block in the DbHelper setup calls getRealm().path inline. That opens a Realm instance and never closes it, so every debug startup leaks one. In deleteLegacyPairingData, the code deletes the results with deleteAllFromRealm inside executeTransaction and then reads results.size for the log. After the delete, those managed results reflect zero rows, so the log probably reports 0. Depending on Realm's behaviour it might fail outright.

For the path log I wrap the instance in use and read the path inside it, matching how the rest of the class already handles Realm. For the count I capture results.size into a local before the transaction and log that value. I could instead have the transaction return a count, but capturing it first is the smallest change. A test should delete several entries for one lockName and check that the logged count matches the number that existed before deletion.